The shared base for app-level Robolectric tests can start the app and tap drawer items, but that is about all. It never closes the activity it starts. The screens keep their fragments for the life of the process, so the next test's start finds them still attached to the old activity and cannot show them. The base also gives no way to get past the risk warning that the first demo connection raises. Menu taps fail on layouts that have a menu list instead of a drawer, and there is no way to tap a screen's toolbar or overflow items. New tests for OTP, news and the main activity need all of this.

Today the base class starts `MainActivity` through a controller and keeps `activity` and `controller` as fields. `openFromMenu` looks up `R.id.left_drawer` and uses it without checking for null. Nothing tears the activity down between tests. Because screen fragments live in `MainScreen` for the whole process, a second test in the same JVM sees those fragments still added to the old activity, and the new activity cannot attach them. I am adding an `@After` hook that runs the controller through pause, stop and destroy, as a user leaving the app would. It is guarded by `controller != null` and `!activity.isDestroyed()`, because some tests, such as the main activity test with its own `close()`, already finish and destroy the activity themselves. Running the lifecycle a second time there would be wrong.

The first start opens a demo account, and its first connection shows a risk warning. Every test that needs a connected terminal would otherwise repeat the same wait-and-accept steps. So I am adding `startConnected()`. It calls `start()`, then loops up to 100 times, sleeping and idling the looper until `R.id.check` appears, because the warning arrives from the engine's threads. It then ticks the box, presses `R.id.button_ok` and idles. If the check never shows up, the click throws a null-pointer exception. That is an acceptable way for the test to fail loudly.

`openFromMenu` should fall back to `R.id.menu_list` when there is no drawer, so the same helper also works on tablet layouts. The rest of the adapter unwrapping and header offset stays the same.

Screen menus need a tap helper, `tapMenuItem`. If the item has a toolbar cell with that id, I click it. Otherwise the item has no icon and sits in the overflow popup, so I click `R.id.menu_overflow` and get the latest `PopupMenu` through `ShadowPopupMenu`. I then invoke its click listener with the found item, because Robolectric does not render popup entries as clickable views. After that I idle. The OTP test relies on this for `menu_account_otp`. The new test classes exercise these helpers: several tests in one run must each start cleanly, get connected and reach their screens through the drawer and menus.